The dialog click handler declares, in many of its branches, a local that reads a constant or static field from the owning screen (AccessoriActivity.DEFAULT_FLAGS, BachecaActivity.ZERO, ChatConfigActivity.defaultMode, ConfigActivity.defaultMode, CreaPostActivity.NONE, OdooSetupActivity.NO_FLAGS, SeguitiActivity.initialValue, VeicoliActivity.baseCode) and then never uses it. These dead reads add noise, raise unused-variable warnings and suggest a dependency that is not real. They should go, here and in the other click listeners and tasks with the same pattern. Every dialog action must behave exactly as it does today.

Each branch of the handler's click method follows the same shape. It casts target, payload and extra to their real types, reads one static value from the activity involved into a local, and then does the real work. The accessory branch saves a device with the tapped chat's id. The pair branch rebuilds a device from brand and identifier. The Bacheca and Seguiti branches start a task through TaskRunner.start(31, ...). The provider branches fill the key field from ModelCatalog.PROVIDERS and show a toast. The Odoo branch calls openPortal with the second element of the tapped page pair. None of them reads the local it just declared: defaultFlags, zero, defaultMode, none, noFlags, initialValue and baseCode all die unused.

The need is readability and honesty about dependencies. Someone reading the kind 4 branch would reasonably ask how ChatConfigActivity.defaultMode shapes the key lookup, and the answer is that it does not. The names make this worse, because a variable called defaultFlags sitting next to saveAccessory looks like it is about to be passed along. The same pattern appears in the other dialog listener, the view click listener and the chat task, so I clean those up at the same time rather than leave the codebase half-tidied.

The one way removing a field read could change behaviour is class initialization. If one of these statics is not a compile-time constant, the first read forces that activity class's static initializer to run. In practice the activity is already loaded, since it is the target, payload or extra object cast a line earlier. Even so, I want to confirm that none of these classes relies on a static initializer with side effects that only this read would trigger. Several of the fields have constant-like names such as DEFAULT_FLAGS, ZERO, NONE and NO_FLAGS, so they are probably inlined anyway. The lower-case ones, defaultMode, initialValue and baseCode, deserve that quick look.

I considered removing or privatizing the static fields themselves, since these reads may be their only consumers. I leave the fields alone for now. They may be read elsewhere in the project, and deleting them is a separate decision that needs its own search across every caller. Suppressing the warnings would keep the misleading lines, so that is no better. Deleting just the locals is the narrowest step that removes the confusion without widening the change.

I also keep the casts untouched, even where an object is used only once, because they document the kinds and their failure mode stays as it is. The explanatory comments next to each action stay too, since they still describe what happens. I need to watch that no later line in any branch happened to reuse one of these local names before dropping them. Within the handler's branches shown here, nothing refers to them again.

A test should pin down that each kind still does the same thing for a given index. The accessory save should carry the chat id of the tapped entry. The provider kinds should set the key field to the PROVIDERS entry for providerKeys[index] and show the toast naming it. The Odoo kind should pass the second element of the selected page pair to openPortal. The Bacheca and Seguiti kinds should still schedule their task with code 31. A plain build with warnings enabled should also show the unused-variable warnings for these branches gone.